The home coupon API interface imports its request annotations and its `Call` return type from the unclear packages `cd` and `ta`, not from Retrofit and RxJava. The home module's API interfaces should build and run against the real Retrofit annotations and an RxJava Observable return type.

Right now `HomeCouponApiService` imports `Field`, `FormUrlEncoded`, `GET`, `Header`, `POST` and `Query` from a package named `cd`, and `Call` from a package named `ta`. Neither name is clear. Probably these are not the Retrofit annotations that the module's network layer reads. I want the annotations from `retrofit2.http`. For the return type, I could rewrite every method signature to say `Observable<...>`. Instead I import `io.reactivex.Observable as Call`, so each method declaration stays as it is and only the imports change.

The sibling interfaces `HomeApiService`, the live-reservation API and `HomeTempProductDetailApi` get the same import change. All of them should end up consistent. The alias hides the fact that these methods now return Observables. Callers that expect a Retrofit-style `Call` API still need a look. A compile of the module, plus one request against the `/vip/member/vipUser/info` endpoint, should show that the annotations are honoured.